When a domain's settings are updated, the code that decides whether its mail directory moves checks the path twice in nested conditions. The outer check is redundant given the inner one, which makes the logic harder to read and maintain. I want the decision flattened into a single comparison against the resolved target path, with the same outcome as today: relocate only when the effective path actually changes.

Today the update method first compares domain.m_strPath with the raw strPath. Only if they differ does it resolve strNewPath, where an empty strPath becomes getInstallPath() + "user/" + name + "/". It then compares again, and if the paths still differ it renames the directory, appends f_path to strQry and stores the new path. The outer test adds nothing. If strPath is non-empty, strNewPath equals strPath, so the two tests are the same. If strPath is empty, the outer test passes unless the stored path is itself empty, and that is probably never the case for a real domain. I'll resolve strNewPath first and keep a single if on it. I'll leave the rename, the f_path text (still the raw strPath, so an empty value keeps meaning "default layout") and the in-memory update unchanged.

One edge to note: a domain whose stored path is an empty string, with an empty strPath passed in, would now get the default path, where before it was skipped. That looks like the correct result anyway. A test should pin down three cases. An empty path for a domain already at user/<name>/ leaves it alone and does not touch f_path. An explicit new path moves it. Passing the current path unchanged is a no-op.